The graphics-layer calls that apply zoom, pan and rotation use single-letter method names (g, h, m, o, e) on GraphicsLayerScope, so readers cannot tell which property each call sets. Callers should use the descriptive setter names, so the transform code reads clearly and its tests state what they check.

Right now ScaleFunction.invoke casts its argument to GraphicsLayerScope, reads zoom, pan and rotation from the TransformState, and calls g and h with the zoom, m and o with the two halves of the packed pan, and e with the rotation. The comment on the pan even has to say which letter gets which 32-bit half. Nothing in the names says these are scale, translation and rotation. I want to switch the calls to setScaleX, setScaleY, setTranslationX, setTranslationY and setRotationZ. The mapping follows the test's parameter names: g takes scaleX, h scaleY, m translationX, o translationY, and e rotation. The unpacking stays as it is: the high 32 bits feed X and the low bits feed Y. I'll reword the comment to match.

Other callers have to move to the new names at the same time. LayerBlock calls g and h for its zoom. The anonymous GraphicsLayerScope in ScopeFunctionsTest overrides the old names, so it needs the new ones. The test should still assert {1, 1, -50, 50, 90}, which shows each value lands in the same slot as before.